Tapping a related article at the bottom of a detail page opens that article on its own, given only a URL. The new page cannot step on through the rest of the related list. A related row should open an article page that can walk the related list, the same way a page opened from a feed walks that feed.

Today InfoClickListener builds the extra JSON with "Source Section" set to "Related". It then passes fragment.normalizeUrl(holder.openUrl) as the last argument of DetailFragment.startDetailActivity. The page that opens gets a single URL and has no list behind it, so it cannot move to the next or previous related item. The gallery screen's related rows need the same behaviour. There, relatedClickListener replaces infoClickListener and passes reportGalleryIndex(position), which keeps the related list under the article's key, to openDetailActivity.

So here I will have the fragment keep the related articles as a feed under this article's key, positioned at holder.position. I will pass that key instead of the URL. The new cacheRelatedFeed helper still needs writing. I also need to check that startDetailActivity's last parameter reads a feed key and not a URL, and that an empty list or a stale position is handled. A test should open a related row and check that the new page shows that article and can move through the rest of the related list.